The blood-pressure curve's date-offset helper can land on the wrong calendar date when the span it steps back crosses a daylight-saving change, because such a day is not 24 hours long. Stepping back N days should always give exactly N calendar dates earlier, so charts show the right day.

Right now the method parses dateDate and builds the new date by subtracting offsetDays multiplied by a fixed 24*60*60*1000 milliseconds, with a long cast to avoid int overflow. That treats every day as exactly 86,400,000 ms. Around a daylight-saving switch a day is 23 or 25 hours, so if the parsed time sits near midnight the subtraction can land on the previous or following date. The result is then formatted as "yyyy-MM-dd", so any slip of one hour across midnight shows up as a wrong day.

I'll replace the arithmetic with a Calendar set to dateDate and add -offsetDays to DAY_OF_MONTH, which handles month and year rollover and daylight-saving lengths. The overflow comment no longer applies. Negative offsets still move forward. A test should pin a date range spanning a DST transition in a zone that observes it, plus month and year boundaries.